In SwitchContent.invoke, the parameters are called composer and changed, but they arrive untyped, and a cast copy is kept under a separate local name. The naming is confusing and should read clearly, with no change in behaviour, so the Switch call is easy to follow.

Right now invoke takes Object parameters named composer and changed, then casts the first into a local named currentComposer before passing it to SwitchKt.Switch. The cast value is the real Composer, yet it carries the awkward name while the raw Object takes the natural one. The changed parameter is never used, because the flags come from updateChangedFlags(1), as the doc comment says. Naming it plainly invites a reader to assume it is passed through.

I'll give the raw parameters an Arg suffix and let the typed local take the name composer. Renaming only the local would still leave changed reading as meaningful. This matches the companion cleanup in SwitchToggleHandler, where a misleading field name is being corrected. Behaviour, the argument order to Switch and the return of Unit.INSTANCE all stay the same, so existing tests of the Switch call path should pass unchanged. No new test is needed.